Error reporting, logging and one-shot UI events are spread across several overlapping helpers. The login, account-linking, OTP-verification, profile and checkout flows each pick their own logger facade, their own event wrapper for LiveData, and an error level named "priority". I want the Facebook login result collector, and its sibling collectors and view models, moved onto Timber for logging, one shared consume-once event wrapper, and severity-based naming for error levels. Login behaviour must stay exactly as it is, so that later work deals with one vocabulary instead of three.

GetFacebookUserCollector handles each use-case result in turn. On Result.Success it logs the social id through Logger.debug and writes a breadcrumb to FirebaseCrashlytics. Only an IllegalStateException from Crashlytics is caught, and that is logged with Logger.error. It then sets viewModel.loginManager before emitting, builds LoginThirdPartyParams from the user id, the access token and the facebook account type, and pushes an Event-wrapped success into loginResult. On Result.Error it clears the Facebook session. If the error is reported, it sends a SupportChannelConfig at ErrorPriority.MAJOR. Finally it emits an Event-wrapped Result.Error that carries only the reason text, or the logout use case's default message. Loading is ignored.

The work is a vocabulary swap: Timber.d and Timber.e in place of Logger, ConsumableEvent in place of Event, and ErrorSeverity.MAJOR in place of ErrorPriority.MAJOR. I keep loginResult.setValue here even though some sibling collectors move from l(...) to postValue. Changing the dispatch here could change when observers see the event relative to the loginManager assignment, and that ordering is intentional. The try/catch around Crashlytics stays narrow. The order of clearing the session, reporting and then emitting stays as it is.

The same renames have to land in LinkResultCollector, VerifyOtpResultCollector, ProfileCollector and CheckoutViewModel2. The last one swaps EventLiveData for MutableLiveData of ConsumableEvent. Whatever observes loginResult probably unwraps the event, so I still need to check that ConsumableEvent offers a consume-once accessor the observers can use. Tests should pin down four things. A success emits one event holding the expected params, with loginManager already set. An error emits the reason, or the default message when there is none. Loading emits nothing. A Crashlytics IllegalStateException does not stop the login.